This class doesn't build against the libraries the app actually uses. The codeless event binding code, the Lottie constructor and the activity root-view lookup all refer to lightweight local types and method names that don't match the Facebook SDK and Lottie APIs. The transaction callback override also doesn't match the name `PaymentCallback` expects. I want the file to compile against the real SDK classes, so that each piece behaves as it does now against the real library. That means the same parameter extraction from matched views, the same per-activity matcher registration, and the same transaction-info handling.

Right now the class imports `BoundEvent`, `EventParameter` and `ViewTexts` from a local `binding` package, `LottieValue` from `lottie`, and `ActivityViews` from `views`. It also calls `ListMapper` with a set of `BoundEvent`s that only fits those local shapes. The parameter-extraction path reads `matchedEvent.parameters`, walks `ListMapper.findViewsByPath(...)`, and checks `node.view()`. It then pulls text through `ViewTexts.textOf`. The activity loop gets its root view via `ActivityViews.rootViewOf`. None of these names exist on the SDK classes the logic is clearly modelled on. `CrashShield` is already aliased from `com.facebook.internal.instrument.crashshield`, so the direction is plain: bind to the real Facebook codeless classes rather than keep parallel local types.

I'll keep the existing short names as import aliases so the body of the class barely moves. `BoundEvent` becomes `EventBinding`, `EventParameter` becomes `ParameterComponent`, and `ViewTexts` becomes `ViewHierarchy`. `ListMapper` becomes `CodelessMatcher.ViewMatcher`, `ActivityViews` becomes `AppEventUtility`, and `LottieValue` becomes Lottie's `MutablePair`. Renaming every use site to the SDK names would be just as correct, but the file already uses aliasing heavily (`LottieLogger`, `UnlockTimer`, `ListUtils2`). Following that convention keeps the change small and easy to review.

With the aliases in place, the call sites follow the real signatures. The binding exposes its parameters as `viewParameters`. The static lookup is `findViewByPath`, and it takes an extra leading argument before the anchor view, which I pass as `null`. I need to check that a null first argument is acceptable on this code path and doesn't throw or change which views are matched. The matched node exposes `getView()`, the text helper is `getTextOfView`, and the root-view helper is `getRootView`. `MutablePair` is generic, so the Lottie constructor needs a type argument. I use `String`, but it's worth a quick check that whatever later reads `primary` in the Lottie branch agrees with it.

The `ViewMatcher` constructor takes a root view, a handler, a set of listener keys and an activity name. So the cast of `queue` in the activity loop changes from `HashSet<BoundEvent>` to `HashSet<String>`. That cast is unchecked, and in the Lottie constructor `queue` is assigned the string ".ttf". I'll make sure the kind that reaches the matcher loop actually stores a `HashSet` in `queue`, since a mismatch would only show up at runtime as a `ClassCastException`. The override `onTransactionInfo` becomes `onTransactionReady`, which is probably the name `PaymentCallback` declares. Its body stays as is: it returns early without an activity and reports a registration failure when `info` is null.

Behaviour inside the loops must not drift. Extraction should still pick the anchor by `pathType`, with "relative" meaning `hostView` and anything else meaning `rootView`. It should still skip nodes whose view is null and store the first non-empty text under the parameter's name, then stop. `getView()` can return null from Java, so the null check has to stay before `getTextOfView` is called. The `!!` on `anchorView` and `pathType` are unchanged.

For tests, I want three things covered. The file compiles against the SDK. A matched event with a relative-path parameter yields the first non-empty view text in the bundle, and null views are skipped. Iterating activities registers one `ViewMatcher` per non-null activity in `tertiary`. A null `TransactionInfo` passed to `onTransactionReady` should still produce the `TRANSACTION_INFO_NULL` failure.